The Province, City and District region classes can be created empty and changed after creation, even though they are meant to be built once with all their values. They should only be constructible with full values and be read-only afterwards, so no half-filled or later-altered region can exist.

Right now City has a no-argument constructor alongside the full one that takes id, name, provinceId and the list of districts. It also exposes setId, setName, setProvinceId and setDistricts next to the getters. Province and District follow the same pattern. That lets callers build an empty City and fill it field by field, or rename or reparent a city after it has been handed out. I'll drop the empty constructor and all the setters in all three classes. The full constructors, the getters and the overridden method below them stay as they are.

The risk is code that still relies on the removed members. The project uses fastjson, so I need to check whether any region beans are deserialized through it, since that path probably needs a default constructor or setters. I also need to find any caller that uses setters and move it to the full constructor. A test should build each class through its constructor and confirm each getter returns the value that was passed in.